The chat app type was renamed, and this screen still imports and casts to the old app.chat3.ChatAppPackage. It should refer to ChatApp in app.chat3, the same as the grid list and the other screens, so that the module builds again.

This screen reads the selected pack from a Compose State through getSelectedPack, which does a checked cast of packs.value to ChatAppPackage?. It gets that type from app.chat3. The pack type now lives in app.chat3 as ChatApp, and callers such as AppGridList and AutoDeleteViewModel already use ChatApp with its packageName property. So this import probably no longer resolves. I want a plain rename: the import, the return type and the cast all become ChatApp. I am not adding a safe cast with `as?`. The current contract is that null passes through and any other non-pack value throws, and the comment states that. Keeping the nullable hard cast keeps that contract as it is.

Whatever holds packs has to publish ChatApp values. I still need to check that its producer was moved to the new type too. Otherwise the cast would start throwing at runtime rather than failing to compile. The same goes for getChatItems and for any caller that reads fields off the returned pack.

A small test should pin three things. A State holding null gives null. A State holding a ChatApp entry gives that entry back. A State holding some other value throws ClassCastException.